The SubGameInfo GraphQL fragment is modelled under the unrelated name Network, and its adapter is named NetworkAdapter. Comments have to explain the mismatch, and readers can't tell what the type is. The fragment's model and adapter should carry the fragment's own name everywhere they are used.

Today the fragment class is Network, with a nested SubGame. It is read and written through NetworkAdapter.Root. That includes EntityMetrics.UnifiedEntity's connection field and ConnectionAdapters.ConnectionAdapter, which delegates to NetworkAdapter.Root. The doc comment there says "SubGameInfo fragment's (Network)" just to bridge the naming gap. The same mismatch shows up elsewhere: CacheEntry stands for PinotUIEntity, BuildConfig for PinotSectionListPageSummary, and Cache for PinotStandardSectionTreatment. So I'm renaming to the GraphQL fragment names rather than adding typealiases, which would keep the confusing names alive.

In this file the UnifiedEntity connection type becomes SubGameInfo. ConnectionAdapter now delegates to SubGameInfoAdapter.Root, and the comment loses its parenthetical. ConnectionAdapters keeps its name because the app-icon treatment calls it that. The renamed class, GameSummary, EntityTreatment, the GameSummaryAdapter call sites and the test imports all have to follow. This is a pure rename, so behaviour shouldn't change. PinotPageTest should still build and pass with SubGameInfo(SubGameInfo.SubGame(null, "Chapter 2")), showing the round trip is unchanged.